The SVGA animation view is driven through methods with unreadable names such as oOO0(), O0Oo0(boolean), Oo0(), oO0O0() and O0o0O(). Every caller, GuestView included, has to guess what each call does, which makes the teardown and playback code hard to review and easy to get wrong. Callers should read as plainly named checks and actions: is it animating, stop, clear, start.

GuestView tears down its soundwave animation in three places. One is the branch that hides guestFrame, which stops and clears the soundwave on every pass. The other two clear guestCover and then stop and clear only when the view reports it is animating. The calls are oOO0(), O0Oo0(true) and Oo0(). Reading them alongside MainAvatarView, where oO0O0() resumes playback and O0Oo0(false) pauses, they map to isAnimating(), stopAnimation(true), clear() and startAnimation(). I'm renaming the view's API to those names rather than wrapping the old methods in helpers, so every caller gets the same readable surface at once.

This is a pure rename, so behaviour in GuestView must not change. The boolean argument stays true, and the stop-then-clear order stays as it is. MainAvatarView clears before stopping, and I leave that order alone. Every other caller has to move in step: LivePlayActivity, LiveNotificationSmallView, MainAvatarView, the Kotlin views that use the no-argument stop, and the alpha_player imports in UserInfoActivity. I still need to find any remaining callers. The project compiling is the main check. A test could assert that GuestView's teardown leaves the soundwave not animating.